Automatic local backups need to run as scheduled WorkManager jobs. WorkManager should start only when a backup is first scheduled, with its default setup, not at every app launch. Tests must also be able to install a test WorkManager before that first use.

Today App extends Application and KoinComponent but gives WorkManager no configuration. WorkManager probably falls back to its startup initializer, which sets it up when the process starts. That is wasted work for most launches. It also means a Robolectric test calling WorkManagerTestInitHelper.initializeTestWorkManager could probably hit an already-initialized instance. I'll make App implement Configuration.Provider and return Configuration.Builder().build(), so WorkManager initializes lazily on the first getInstance call, which comes from the backup scheduling. I'm not adding a custom WorkerFactory, because LocalBackupJobWorker gets its notifier through Koin inject and the default reflective factory can construct it.

On-demand init only takes effect if the default WorkManager initializer is removed from the manifest, so that entry still needs a look. A settings test should pick a backup folder, tick auto_backup, and check that unique work "auto_backup" is enqueued for LocalBackupJobWorker on the test WorkManager.